Parameter and property names across our location, history, warnings and widget models are inconsistent. The same idea appears as "place name" in one spot and "location name" in another, "lng" next to "lon", and "units" versus a unit setting. The history repository calls into these mappers and models, and it needs to line up with the naming those components are settling on, so it keeps compiling and reads the same way as the rest. Behaviour must not change: the same names, warnings, forecasts, units and coordinates must reach the same places.

The history repository builds history items in several places. It maps a LocationDto through locationMapper.map with the user's units. It builds HistoryBOLocationForecast.HistoryLocationForecast from a name, warnings and a forecast. It maps forecasts through historyBOMapper.mapForecast with celestial data, and warnings through warningsMapper.map. It runs a position search through locationCommonRepository.getSearchSuspend with lat, lng and acc. When a favourite is updated, it matches items by calling item.getLocationId().id. Every call uses named arguments, so once the callees' parameters are renamed, each call site stops compiling until it uses the new names.

I keep the named-argument style and don't switch to positional calls, even though positional calls would survive the renames. The search call takes two doubles, lat and lon, right next to each other, and naming them is what keeps them from being silently swapped. So locationMapper.map gets unitSetting, HistoryLocationForecast gets locationName, mapForecast gets celestialDto while its units argument stays as it is, warningsMapper.map gets location for the place name, and getSearchSuspend gets lon and accuracy. On the item side, locationId is read as a property. The construction path still calls locationBO.getLocationId(), which belongs to the location BO and doesn't change here. The widget location collector goes through the same kind of rename on its own models, and other callers of these mappers probably need the same treatment, so I should search the project for any remaining old names.

Nothing here should change at runtime, so tests should pin down existing behaviour rather than anything new. When a favourite is refreshed, only the matching item without a loaded forecast is remapped. The forecast carries the location's name, or an empty string when it's missing. The converted accuracy, latitude and longitude reach the search in the right slots.